The Dagger factory that provides the profile-block storage is hard to read and maintain. It is typed against single-letter classes: the module is `a`, the produced storage is `e`, and the module method is `b`. Nobody reading the dependency graph can tell what the factory builds or where it comes from. The sibling factory that builds the repository from that storage has the same problem. I want both factories to refer to the profile-block module, storage and repository by meaningful names, with the same behaviour, so the wiring can be understood and changed safely.

Today this factory `b` implements `Factory<e>`. It holds a module of type `a` plus providers for `Gson` and `Context`. On each `get()` it resolves both providers and calls the static `c`, which invokes `instance.b(gson, appContext)` on the module and wraps the result in `Preconditions.checkNotNullFromProvides`. The behaviour is fine. The problem is that every type involved is an opaque single letter, and that leaks into every consumer. The repository factory `d` takes a `Provider<e>` and builds a `c`. The Javadoc on `c` still talks about "an e" and "s.f", which nobody can map to anything.

I'm retyping the factory against the named profile-block classes: `ProfileBlockModule`, `ProfileBlockStorage`, and the module's `createStorage` method. I'm deliberately leaving the factory's own class name and its static `a`/`c` method names alone. Dagger-generated component code probably calls `b.a(...)` and `b.c(...)` directly, so renaming those would widen the change into the component. I keep the `checkNotNullFromProvides` wrapper and the call-time provider resolution exactly as they are.

The repository factory `d` has to change in step: its provider becomes `Provider<ProfileBlockStorage>` and it constructs a `ProfileBlockRepository`. The module class itself must expose `createStorage(Gson, Context)`, and the component wiring still needs a look to confirm it passes the renamed types. A test should pin down that `b.c` returns exactly what the module's `createStorage` produces, and that a null result still throws. It should also check that `d.get()` builds a repository around the storage from the provider.